The sealed type that flows through the push-authorization screen is named `ConfirmationState`. It is not a state, though. It is the action type fed into the reducer and the business logic, where it sits next to the real state type, `MessageState`. The gateway also returns it as the next action to process. Reading `(MessageState, ConfirmationState)` suggests two kinds of state, which misleads anyone working on the flow. The type should be renamed so the name says it is the screen's action. Behaviour must not change: the same outcomes, the same analytics and the same string output.

Today `ConfirmationHandler.confirm` returns a `ConfirmationState`. It returns `Loading` when there is no current account or no stored encrypted account. It returns `Success` when AUX-token confirmation is requested but the aux token is invalid, after reporting the error. It returns `TimedOut` when the app is locked on the access-token path. Otherwise it maps the repository `Outcome`: `Failure` becomes `Cancelled` and `Success` becomes `Closed`. `cancel` returns `Dismissed` when the tag built from the constructor's message matches, and `Stopped` otherwise. These values are then fed back into `ValreRaBusinessLogic` as the action argument, and `PushAuthorizationReducer` branches on them for analytics. So the type is really an action, and the current name hides that.

I am doing a plain rename to `ValreRaAction`, keeping the same package and every member. I am not splitting states from actions or renaming individual cases. Several members are odd as actions, such as `Initial` and `Loading`, and `Success` stands for the aux error. Reworking them would change semantics, and the analytics in the reducer depends on exactly `Closed` and `Success`. A rename keeps the reducer's "acceptancePushAuthorization" and "ValreRaAuxError" events wired to the same cases.

The sealed class file moves to the new name. Its members keep their `toString` returning the simple class name, which still prints the same readable names. `FinishConfirmationByMessageTag` stays a data class. The following also change:
- the `ConfirmationGateway` interface and its KDoc
- `ValreRaBusinessLogic`'s constructor lambdas and handlers, including the `Failure` import
- `PushAuthorizationReducer`
- this handler's import, signatures and return values

Other users of the old name probably exist in wiring code and tests, so I will search the whole project rather than trust the compiler alone. KDoc references would not fail the build.

Tests should confirm that each `confirm` and `cancel` branch still yields the same case as before, now under the new type. That covers the missing-account, invalid aux token, locked-app, repository failure and repository success branches, plus tag match and mismatch. They should also check that the reducer still sends its two analytics events for `Closed` and `Success`.